Wrapped-response flows misbehave in two ways. When the response body is an envelope, the `data` field does not come back as the caller's model type, because the generic type is lost at runtime. And when the offline `call()` returns local data, the observer gets nothing, because the result is built but never emitted. Callers should receive correctly typed data, and should receive the local success state.

Inside `ResponseWrappedFlowBlock`, the envelope JSON is parsed with `ModelWrappedTypeToken<T, Envelope<T>>().type`. In a plain generic class `T` is erased, so Gson probably gets a type with no usable element information and fills `data` with generic maps instead of the caller's model. The block cannot recover `T` itself. I will make the caller's reified `responseWrappedFlow` build a `TypeToken<Envelope<T>>` and pass the resulting `Type` into the constructor as `envelopeType`. That means the builder function becomes `inline` with a `noinline` lambda. The list producer has the same erasure problem, so it takes an element `Type` and parameterises `EnvelopeList` with it. Its LiveData wrapper has to pass that type through, and every caller still needs a look.

The offline branch has a separate bug. It runs `LocalResultMapper(result).run()` on the main dispatcher, and a non-null result makes the block return early, skipping the observed flow. But the result never reaches `scope`, so the collector sees nothing. I will send it with `.also { scope.send(it) }` inside the same `withContext`. The same fix goes in the sibling producers. The early-return behaviour stays the same, so when `call()` returns null the flow falls through as before. Tests should check that a nested model type deserialises as that type, and that a non-null offline `call()` emits exactly one local success.